The preference keys for offline mode and the logged-in user name are typed as bare strings, "offline" and "username", wherever they are read. Many fragments do this, including the mark-my-visit screen, the home screen and the SIM transfer screens. A single typo in any of these places silently reads a different key and falls back to the default, so offline mode or the cached user lookup breaks without any error. Each key should be named once, in one shared place, and every screen should refer to it there.

Right now MarkMyVisitFragment checks PreferenceUtil.getBoolean(getActivity(), "offline", false) in three places. One is the section setup that loads the cached calendar, one is the visit submit that queues locally, and one is the pending-distributor visibility logic. It also reads "username" to build the calendar cache key through Constants.getCalendarInfoKeyForDay. HomeFragment, SimTransfersSingleTypeSelectSimsFragment and SimTrnasferBulkFragment repeat the same literals many times. Nothing ties these copies together. A misspelled key would not fail to compile. It would just return false or "" and quietly take the online path or build the wrong cache key.

Constants already collects shared values such as the calendar key helpers, so I'll add PREF_OFFLINE and PREF_USERNAME there rather than start a separate keys class. I'm keeping the values exactly "offline" and "username". Anything already written to preferences under those names has to keep reading back the same way, so offline users still find their flag and cached calendar after upgrading. I'll leave the existing PreferenceUtil calls as they are and only swap the key argument, which keeps the behaviour identical. MarkMyVisitFragment already imports Constants. The two SIM transfer fragments need the import added.

The writers matter as much as the readers. Probably the login screen and any offline toggle still write these literals, and they need a look so that every put uses the same constants. A project-wide search for the quoted "offline" and "username" keys should end up empty outside Constants. A useful test pins the two constant values to their current strings. It should also check that a flag stored before the upgrade still switches MarkMyVisitFragment and HomeFragment into offline mode.